When a user picks a place from the location picker's search, the map moves to it. But the place's name is lost by the time the map stops there, so the submitted address comes back without it. A searched place such as a park should be handed back under its name, followed by its address.

Right now the camera-idle handler treats every stop the same way. It sets targetLatLng to the camera target, clears placeName unconditionally, and fetches the address. A place picked from search sets placeName and then animates the camera there, so the code-driven stop at the end of that animation wipes the name it was meant to keep. The real intent is that only a user's drag should drop the name. The handler already knows about drags through cameraMoving, so I clear placeName inside that branch and stop clearing it on every stop.

Two other code paths also move the camera away from the searched place: the my-location button's animateCamera, and the first location fix when the camera isn't moving. Both used to rely on the idle clear. Each now has to null placeName itself, or the stale name would stick to the current position. A test should pick Cubbon Park from search, wait for its address to show, submit, and check that the returned address starts with "Cubbon Park".